Several classes use placeholder or misleading local names, such as a varargs parameter called strJson that carries no JSON and generic view1, vi, web and webSettings1 variables. These should become descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In SplashScreen, the background task's doInBackground takes a varargs parameter named strJson. From what I can see in that method it only calls mDatabaseHelper.createDataBase(), so nothing points to JSON, and the name misleads. A neutral params fits the AsyncTask convention better. Further down, the dialog builder inflates custom_dialog_header into a local called view1 and passes it to builder.setView. The name dialogView says what it holds. Both are plain local renames, so nothing outside the method depends on them.

I'm making the same kind of clean-up across the adapters and fragments. web becomes names, vi becomes row, webSettings1 becomes detailWebSettings, and Tempitem becomes selectedItem. Each rename has to cover every use of the name, which the compiler will check. Apart from the ClassCastException message in DiagnoseListFragment, which now names DiagnoseListFragment, there is no change in behaviour to test. A build and a quick launch of the splash screen, making sure the dialog still shows its header, are enough.